The mothership spawn procedure names its sound-playing level binding `__level`, with a double underscore, in every sound block. Sibling procedures use a plain `_level`, and the mismatch makes this file harder to read and compare with them. Its neighbours are being tidied the same way: stray numeric suffixes and misleading variable names are going. I want this procedure's level binding to follow the same single-underscore convention. Gameplay must not change. The spawn cue, the chain of thunder strikes, the blasts and the explosion sound should play exactly as they do now.

Right now the procedure returns early on a null entity. It then checks `world instanceof Level __level` and plays the `impending_doom:mothershipspawn` sound, HOSTILE at volume 100 and pitch 1. It uses `m_5594_` when `m_5776_` is false and `m_7785_` otherwise. After that, a series of nested `queueServerWork(5, ...)` steps each spawn an entity through a `ServerLevel _level` binding and then play `entity.lightning_bolt.thunder` at pitch 0 through another `Level __level` check. Later, a `queueServerWork(1, ...)` step plays `impending_doom:cannoneerexplode` on BLOCKS at volume 5, pitch 1. In every one of those sound blocks the binding is spelled `__level`, while the spawn blocks beside them use `_level`.

The need is consistency, not a fault in behaviour. Neighbouring procedures are being brought to one naming style. `DoomCapsuleSpawnProcedure` drops `_level1` for `_level`, `SupernaturalMassSpreadProcedure` drops `xxspread` for `xspread`, and `DiscipleCoreRightclickedProcedure` renames `spawn` to `roll`. A reader scanning this file sees two spellings for what is the same kind of binding, so it looks as if something different is going on. Renaming every `__level` to `_level` makes the sound blocks read the same as the rest of the codebase.

I'm doing a pure rename rather than restructuring, for example folding the repeated sound blocks into a helper. The repetition is the shape every procedure here shares, and a helper would set this file apart from its siblings again. A rename keeps every call, argument, sound key, volume, pitch and delay exactly as it is, so review only has to confirm the spelling changed.

The edge case I have to watch is scoping. Java does not let a pattern variable, or any local, redeclare a name that is still in scope from an enclosing block, and that includes locals captured around a lambda body. Several of these sound checks sit inside queued lambdas, and an `if (world instanceof ServerLevel _level)` block precedes them in the method body. I need to confirm that each renamed `_level` binding is declared only where no enclosing `_level` is still live. The spawn blocks' bindings close at their own braces, but the outer `ServerLevel _level` block that opens after the first sound check probably encloses the chain. The double underscore may have been there to avoid exactly that clash. I need to check the nesting carefully, and compile, before trusting the rename. If any site collides, that site needs a different answer rather than a silent shadow.

Nothing else has to change for behaviour. The other procedures are handled separately, and I don't expect any callers to depend on a local name. I should still grep the project for any remaining `__level` spellings in similar procedures, so the convention ends up uniform rather than half applied.

For verification, the key thing is that the class compiles with the new bindings in every nested lambda. After that, a check should pin down that triggering the procedure still plays the spawn cue once at the start. It should then show the thunder cue and spawn at each 5-tick step of the nested queue, and the cannoneer explosion sound one tick into its scheduled step. Volumes, pitches and sound sources should match the current values. A null entity should still produce no sound or spawn at all.